The binding class for the square round item image card cannot take its view model through the generic data-binding path. Callers such as shared adapters that call setVariable with BR.viewModel get false back and the card never binds. Its field names also no longer match the binding base class it extends. I want this binding to accept the view model through setVariable, and to use the same field names as its base class so it compiles against it. Sibling bindings in the module are getting the same treatment.

At present the binding clears the tag on `imageView` in its constructor and passes `this.imageView` to `ImageBinder.loadImageIfNotEmpty` when dirty bits 0x7 are set. `setViewModel` registers the model as local field 1, stores it in `mViewModel` and sets dirty bit 0x2, and `executeBindings` reads `mViewModel` back. Those names are probably out of step with the base binding class now, which likely declares the image view as `image` and the model as `viewModel`. So I rename every reference: the constructor's `setTag(null)`, the assignment in `setViewModel`, the read at the top of `executeBindings`, and the image load.

The class has no `setVariable` override, so a caller that binds by variable id instead of the typed setter gets nothing. The typed setter already does the registration and dirty-flag work. I add an override that checks `BR.viewModel`, casts to `app.couponlist.SquareImageViewModel` and delegates to `setViewModel`. Any other id returns false. A null variable passes straight through, and `updateRegistration(1, null)` drops the old observation. The sibling bindings get the same override with their own model types, for example `Profile` and `ImageItem`.

The read in `executeBindings` needs care. The local there is also called `viewModel`, so after the rename I have to make sure it really picks up the stored model and not itself. Tests should check three things. Calling `setVariable(BR.viewModel, model)` returns true and loads the model's URL into `image`. An unknown id returns false and changes nothing. Setting null clears the image and the click listener.